Lockable doors report game events that don't match what happens to them. Turning a key does not always announce the block change, because only one kind of successful interaction result counts. A locked door that gets redstone power stays shut but still plays the open or close sound and emits the matching game event. Vibration listeners and players should see events only for changes that really occur.

In `LockableDoorBlock`, the key branch calls `unlockOrLockDoor` and emits `GameEvent.f_157792_` only when the result is exactly `InteractionResult.SUCCESS`. Any other result that still consumes the action, which is probably how one side of the interaction reports it, goes unannounced even though the door's `LOCKED` state changed. I'll test `result.m_19077_()` so that every consuming result counts, not just one value. The neighbour-change handler has a related problem. When the power flag differs from the open property it plays the door's open or close sound and emits the open or close game event, yet a locked door never opens. The fix is to also require `!state.m_61143_(LOCKED)` before the sound and event. I'd rather guard that one branch than return early, because the rest of the handler, including how it records power, should probably still run for a locked door. That still needs a look.

In `WorldBlocksTest`, after locking with the key I'll assert that the recorded `level.gameEvents` holds two `f_157792_` entries, which is what the current `use` helper drives. I'm not fully sure why there are two, so I should confirm that. Then I clear the list, place the redstone source next to the door, and assert that the door stays closed and no events are recorded.